The auth result receiver and the talk screens refer to the networking library through unclear short names such as com.a.a.ad. They should use Volley's public names, VolleyError and Response.Listener, so the code is readable and compiles against the standard library. The error dialogs must behave exactly as they do now.

Right now, when autoLoginResult fails, AuthResultReceiver logs "autoLoginResult failed!!" and calls AppUtils.showPermitDialog with a fresh, empty com.a.a.ad. No network error exists on this path, so the blank object only drives the dialog. Six of the talk listeners use the same unclear types: they implement com.a.a.y and override a(), and they pass new ad() on failure. In Volley these are VolleyError and Response.Listener with onResponse(). I am replacing the import and constructing a no-argument VolleyError. I am not inventing a different sentinel, because the dialog helper expects an error object and an empty VolleyError matches the current meaning.

This only works if everything moves together. AppUtils.showPermitDialog and TalkListListener's onError/onEnd probably need to take VolleyError now, and that still needs a check. Every y implementor must rename a to onResponse, or the @Override annotations will fail to compile. A test should confirm that a failed auto-login still shows the permit dialog with an error that carries no network response.